The vis reader GUI's setup and button handling are hard to follow. A local variable named `iC` starts out holding a capacity amount and later holds an index into the capacity label list, and the name says neither. The capacity text is parsed into a boxed integer that is then unboxed straight away. Clean this up for readability without changing behaviour, in line with similar tidying in the other GUI classes.

When the capacity buttons are built, each entry of `te.capacities[i]` is read into `iC`. If it is nonzero, it is looked up as a string in `strCapacity` and replaced by that index. The surrounding comment gives the example that 25 becomes index 4. A value missing from the list gives -1, which `Math.max(index, 0)` clamps to 0, the auto entry. A stored 0 stays 0. Then `strCapacity[iC]` picks the label. The variable is only ever used as an index in the end, so I'll rename it `capacityIndex`. That makes the array access read correctly, even though it briefly holds the raw amount while the lookup string is built. I'm keeping the lookup logic, the clamp and the button geometry exactly as they are.

In the action handler, `Integer.valueOf(button.field_146126_j)` boxes a value that goes straight into the int `num`. `Integer.parseInt` parses the same way and throws the same `NumberFormatException`, so the existing catch and its warning still apply, and the clamp to 1..1000 stays the same.

Nothing else has to change. A test should pin down that 25 still shows the label at index 4, that an unknown amount and 0 both show the auto label, and that text outside 1..1000 or non-numeric text behaves as before.